Several test classes open the "valueSaved" shared preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. The tests should state the private mode by name, so readers see at once which storage mode the tests depend on.

In AppStartTest, setUp seeds the "valueSaved" preferences with an old "vpnconfig" value before launching the app. It does this through getSharedPreferences("valueSaved", 0). ConfigFetchTaskTest and MainActivityTest's storeConfig helper open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. A reader has to know the constant's value to see that the tests use the same private mode the app probably uses for that file.

I'll swap the literal for Context.MODE_PRIVATE in all three tests, so they stay consistent with each other. That means importing android.content.Context in AppStartTest, which doesn't have it yet. The longer call no longer fits well on one line, so I'll wrap it there. Nothing functional changes: the preference name, key and seeded value stay the same. The existing assertions already pin down the behaviour, so no new test is needed.